After the patrol mission is handed in, its reward (the pets' guide book) reaches the player's bag, but the server's accompanying guide push (11114) does not lead the client to the equipment screen pointing at the book. The stub game server and the test should support this flow: taking the patrol again, handing it in, granting the book, and showing the guide. New players then actually get steered to the item they just earned.

The mission test currently stops after checking that the patrol entry is gone from the travel list and that mission 3 is no longer held by the client. Nothing covers taking the patrol a second time and handing it in, which is where the guide book reward and the 11114 guide push come in. The stub server probably needs a reward path that puts the book into a free bag slot and sends the guide push. ItemHandlers needs a way to look up what sits in a slot (an `at` helper), plus BAG_START and a PET_GUIDE constant, so the test can find the slot without hard-coding it. The client-side GuideManager handling of 11114 still needs a look to confirm it opens the equipment UI and sets the pointing flag.

In the test I first clear any UI with fire(998). Then I talk to NPC 10 twice: once to take the mission, waiting for p.held to contain 3, and once to hand it in, waiting for p.done. After that I wait for top UI type 2. I scan bag slots from BAG_START over 60 slots on the server side to find the book. Then I wait until the client's bag holds an item at that slot with power1 179, so that a slow sync does not make the test flaky. The assertions should pin down both the item's arrival and that the top UI carries status flag 65536, the pointer state. I close the screen at the end so later steps start clean.